When the sidebar's home list is torn down, its periodic tile refresh keeps running and still updates items. When the home page is reloaded with a new set of items, the dropped items keep their plugin connections, such as DashClock extension services, bound. Both should stop once the list or item is discarded, so nothing leaks.

Today destroy() in PluginListAdapter3 releases each item and stops the widget host, but it never touches the handler. A refreshTask already posted to the handler still fires later and writes into items that are no longer in use. setPlugins() copies the new items into the existing list and clears the old ones without releasing them, so their plugin connections stay bound. The fix is to remove refreshTask callbacks at the top of destroy(), and in setPlugins() to call release() on every current item before clearing the list. I release inside setPlugins rather than making each caller do it, because the adapter owns the list. One edge case needs a look: if a caller passes back an item that is already in the list, that item gets released and then re-added. Separately, the home update listener gains an unregister() so that its owner can stop listening when it is discarded.

The tests should pin down both behaviours. After destroy(), advancing the main looper by several minutes must leave a tile's subtitle null. After a DashClock extension is left off the home page on reload, its HomePluginConnection must show up among the unbound service connections.